The catalogue sort analytics are out of step with the other loyalty trackers, which report through the shared tracker instance and its Adobe state and action calls and carry a default parameter map. CatalogueSortTracker still builds its base parameters another way and sends screens and events through static AnalyticsTracker calls. Bring it in line so sort shown, sort option chosen and sort closed reach Adobe the same way as the other screens, with unchanged event names and payload keys. This keeps reporting consistent across the loyalty area.

Right now CatalogueSortTracker passes AnalyticsParams.of("shellapp_cvp", "catalogue") to its BaseAnalyticsTracker constructor. It reads baseParams and calls the static AnalyticsTracker.trackEvent and AnalyticsTracker.trackScreen. The gamification, loyalty home and learn-more trackers are moving to one pattern. They pass a plain Collections.singletonMap to the super constructor, merge defaultParams, and call trackAdobeAction or trackAdobeState on the tracker instance. The base class probably now exposes defaultParams and tracker, but I still need to check that. If it does, this class would stop compiling, so it has to follow.

I'll keep the translation mechanical. trackEvent becomes trackAdobeAction and trackScreen becomes trackAdobeState, and the trailing null argument for the state call stays. Each payload is still built with kotlin.collections.d.t merging defaultParams with the per-event pairs, and the screen view still merges in an empty map from d.o(). Event names, click area, cta strings and the "points required -" prefix stay exactly as they are, so downstream reports see no difference. I won't add a local helper or a new parameter builder. Using Collections.singletonMap matches the siblings, and the map is immutable, which is fine because the merge creates a new map.

The sort-mode switch still throws NoWhenBranchMatchedException for unknown modes, and I'm not changing that. Tests should use a fake tracker and assert three things. trackSortShown sends state "catalogue_sort" with shellapp_cvp=catalogue. trackSortClosed sends action "shellapp_catalogue_sort_close" with the close_sort cta. Each sort mode sends "shellapp_tile_click" with the matching "points required -" cta and the catalogue_sort click area.